Saving wrapper settings with a non-numeric port or socket timeout corrupts the config. The bad value is written to NGOWrapper.xml before the error is raised, so the file holds garbage while the in-memory settings stay old. Invalid input should leave the file untouched.

Right now the method builds the WrapperInfo XML from the wrapperPort and socketTimeOut strings. It opens NGOWrapper.xml with FileWriter in truncate mode, writes and flushes. Only then does it run Short.parseShort and Integer.parseInt to update WrapperPort and SocketTimeOut. A bad string throws NumberFormatException after the file has already been overwritten. The catch blocks I can see start with FileNotFoundException, so this exception probably escapes. The result is a file that disagrees with the in-memory state and will likely break the next load.

The fix is to parse both values into locals before the BufferedWriter is opened, then assign the fields from those locals after the flush. That keeps the original order: memory changes only after a successful write. Parsing straight into the fields up front would update memory even if the write then failed with an IOException, so I avoid that. Out-of-range ports such as values above Short.MAX_VALUE fail the same way, which is fine. The inline comment needs rewording to match.

A test should pass a non-numeric port and check that the exception is thrown, the file contents are unchanged, and WrapperPort is unchanged. A second test should check that valid input updates both the file and the fields.